There is no check that someone who installed a very old build keeps their session after updating. Their local user database is still at schema version 1: a USER table without the columns that later versions added. After an update, the app should upgrade that database in place and still find the signed-in user, including their phone number, without asking them to log in again. If this breaks silently, long-time users get logged out or lose their saved profile. The upgrade path from version 1 needs to be pinned by a test.

The app keeps the signed-in user in a SQLite database named "AiBiCi", reached through DbManager and read through UserDao, whose getLastLoginUser returns the saved user. The USER table has gained columns over several schema versions, and the comment I plan to leave says versions 3 to 6 add them. Nothing exercises an upgrade from the first schema. I want a regression test that builds a real version-1 file and then reads through the current code path, so the upgrade logic actually runs against the old layout.

The test existing class already runs under Robolectric and has an application context, so I add the case there rather than set up a new class, and widen the class comment to mention the saved user's database. First I call DbManager.getInstance().close(), because DbManager is a singleton and probably holds an open helper. Leaving it open would let a current-schema connection hide the old file. Then I open "AiBiCi" directly with openOrCreateDatabase and create USER with only the version-1 columns, user_id as primary key. I insert one row with user_id 'u1', phone '13900001299' and user_lastLogin 1, set the version to 1, and close it. The lastLogin flag matters because getLastLoginUser probably selects on it.

The assertion is that new UserDao(app).getLastLoginUser().getmStrUserPhone() equals "13900001299". That forces the helper to walk every upgrade step from 1 to the current version, adding missing columns without dropping the table, and then to map a row whose newer columns are null. If any step recreates the table or fails on absent columns, the lookup returns nothing or throws, and the test fails. No production code changes come with this test. If it fails, the upgrade code still needs a look.